The clock-in screen decides how the punch button and location indicator look, and whether a punch may go ahead, by comparing the server's range-check result against the bare numbers 0, 1 and 2. A reader cannot tell which number means "no attendance place", "outside the range" or "inside the range" without tracing the comments. These states should be named, matching the cleanup of magic numbers elsewhere in the app. The screen's behaviour must not change.

In ClockInFragment, the response handler takes `Integer result = resp.getData()` and branches on it in two places. The first block sets up the UI. When the result is 2 the location is inside the attendance range. When it is 0 no attendance place exists, so the unavailable background and field icon are shown and only the timer is restarted. When it is 1 the location is outside the range. The second block decides what a punch does. A result of 1 permits an out-of-range punch only for field attendance and otherwise shows a toast asking the user to refresh. A result of 2 punches directly. The same literals appear in both blocks with nothing tying them together. That is why they are easy to misread or to change in one place but not the other.

I'll introduce named int constants for the three states in the fragment and use them in all five comparisons. Other files in the app are moving the same way, replacing literals with `RESULT_OK` or with a status holder. For now I'm keeping these values local to this fragment rather than creating a shared type, because only this screen seems to interpret the range-check response. The constants must be primitive `int`. If they were `Integer`, `==` against `result` would compare references and could quietly fail. With `int`, `result` still unboxes as it does now, so a null response still throws, as the existing comment warns. I'm not fixing that here.

Since this is a pure rename, a test should check that results 0, 1 and 2 still produce the same UI state, timer restart, toast and punch path as before.